On the About / system info screen, the "check for update" button gets its size from the screen's width. On some screens the button ends up too short to show its full label, so the text is clipped. The button should always display its whole label, and the upgrade test should fail if it is clipped, so that this layout problem cannot come back unnoticed.

The upgrade test currently opens SystemInfoActivity on its own, waits for the newest-version text, and then only checks that btn_update is visible before clicking it. Visibility says nothing about whether the label fits. The button is sized from the screen width, and that sizing probably depends on values that LoadingActivity sets up when the app starts normally. So I build LoadingActivity first, the same way the real app starts, before opening the about screen. Real text measurement also only happens under native graphics, so I annotate the test with GraphicsMode NATIVE. Without it the layout height would be meaningless and the assertion would test nothing.

I cast btn_update to TextView so I can read its Layout. The check is that the text layout's height is at most the view height minus the total top and bottom padding. That is the content area, and a label taller than it gets clipped. I fold this into the existing upgrade test rather than writing a new one, because that test already reaches the about screen with a newer version available and the button shown. The click, dialog and download steps that follow stay as they are. I still need to confirm that getLayout() is non-null once setup() and the wait have run. Under native graphics it should be.